The request-body classes such as FacilityLimitInput mark their JSON field names with an annotation whose name and package are unclear, q9.c_2. They should use Gson's standard field-naming annotation instead, so serialization is readable, dependable, and consistent with the rest of the SDK.

FacilityLimitInput tags token, facilityId, from and limit with @c_2 from q9, and imports that class. Gson is already imported here, so these bodies are clearly meant to go through Gson. Whether Gson actually honours q9.c_2 is unclear from the name alone, which is the problem. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the same string names so the JSON keys stay exactly as they are. A wrapper or alias type would only move the unclear name somewhere else, so using the real annotation directly is the better choice.

The same swap is needed across the other input classes and models: FacilityChallengeInput, ChallengeTeamUserInput, FacilityPeriodInput, FacilityRangeInput, ExcludeChallengeInput, BookingItem, CalendarEventBooking, UserProfile2 and FacilityUserActions. Some of these use the fully qualified form. Once nothing refers to q9.c_2 any more, it probably can go away, but that still needs a check. A test should serialize FacilityLimitInput and pin down the exact keys token, facilityId, from and limit. It should also check that a null from is left out while 0 is still sent.